In the viewer screen tests, the two tests that work on a previously saved picture each build their own setup. One shares a saved GIF and the other deletes a saved JPEG. Each inserts a MediaStore row with a display name, an optional MIME type and a relative folder. Each then wraps that row as a locally saved search result and opens the viewer the way the saved-pictures tab does. The duplication makes these tests harder to read and to extend. The setup should be shared in one place, and both tests should keep their current behaviour.

Right now `sharingASavedGifHandsOverItsOwnType` and `deleteRemovesASavedPicture` each open with the same block of setup. It builds `ContentValues` with `DISPLAY_NAME` and `RELATIVE_PATH` and inserts them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It turns the returned row URI into a `SearchImageResponse` with `id`, `ou` and `tu` all set to that URI and `isLocallySaved = true`. It then calls `open` with an intent carrying `pass_images_list`, `current` set to 0, and `image_type` set to true.

The two copies differ in only three ways. The display name is "saved.gif" in one and "saved.jpg" in the other. The relative folder is `Pictures/com.example.picturesaver` in one and `Pictures/com.example.imagedownloader` in the other. Only the GIF test puts a `MIME_TYPE`. That third difference is the one to handle carefully. The delete test deliberately inserts no MIME type, so the shared helper has to take a nullable `mimeType` and add the column only when it is non-null. I could pass a default type such as "image/jpeg" instead. That would quietly change what the delete test inserts, though, and the point here is to keep each test exercising exactly what it does now.

I'll add a private helper, `openSaved(name, mimeType, folder)`, placed next to the existing `savedRows` and `bytes` utilities. It returns the `AssetViewPagerActivity` that `open` produces, so callers keep using `choose(viewer)` and `shadowOf(viewer)` as before. I'll give it a short doc comment saying it mirrors how the saved-pictures tab opens the viewer. That explains the odd intent extras without repeating them at every call site. The helper keeps using `context.contentResolver` and the same `!!` on the insert result, so a failed insert still fails loudly inside the test.

Nothing outside this test class needs to change, and no production code is touched. Each test keeps its own assertions after setup. The share test still reads the started activity's `EXTRA_INTENT`. The delete test still waits via `AppRule.waitUntil` until `savedRows("com.example.imagedownloader")` is empty. The folder passed to the helper must stay consistent with the package name used in that `savedRows` check, otherwise the wait would time out. Both tests should pass unchanged after the refactor. Future tests for saved pictures, for example other formats or missing types, can reuse the helper with a single line of setup.